On the bill screen, the expense and income tabs don't clearly show which one is active. After switching to expense, the income tab should lose its underline so only the chosen tab stays marked, and the expense tab should read with the wage-expense label.

Right now the wallet test opens the bill screen, checks the task intent for id 1005, then taps the expense tab through findViewById(R.id.btn_expense) and waits for "Nothing here yet". It never checks how the tab strip looks. That lets a bug slip by: the strip holds both tabs, and if the underline isn't cleared from the tab you leave, both tabs can end up looking selected. My plan is to treat the underline as the bottom compound drawable of each tab button. The selection handler sets it on the chosen tab and clears it on the other. That way there's one place that moves the marker, and I don't need extra indicator views.

In the test I want to reach the two buttons directly as btnExpense and btnIncome, so the activity probably needs to expose them. That is cleaner than looking them up by id each time. The test should check that the expense tab's text equals R.string.wage_expense before the tap. After the tap and the wait, it should check that btnIncome.getCompoundDrawables()[3] is null. I still need to look at how the income tab's underline is set when the screen first opens, so that clearing it on a switch really reverses it.